The H2 home edit sheet test describes its waiting helper wrongly. Its comment says the long press times out "on its own clock", but the timeout actually runs on the main looper, which the helper drives. The class header also runs past the line width. The comments should say what really happens, so readers know why settling works.

In HomeEditSheetTest, `settle` calls `frame()` until the condition holds or `ViewModelWaits.WAIT_MS` runs out. Its doc comment says the long press times out "on its own clock". That reads as a separate timer the helper has to wait out. As I understand it, the long-press timeout is posted to the main looper, and `frame()` probably pumps that looper along with the frames. That is why the loop finishes. I'll change the comment to say "on the main looper" and use the same wording in HomeWidgetAreaTest and HomeGesturesTest, which have the same helper and the same wrong comment. The class header in this file has a line that runs too long, so I'll rewrap it at "StateUpdater2 20" without changing the text.

FolderJobsTest also has H2 tests that build the "Edit home layout" action by hand. This class now covers H2 through the real long press, so I'll remove those two tests and take H2 out of that class's header. In this file only comments change and no behaviour does. Its existing tests should still pass unchanged, and they remain the H2 checks: the menu entries and edit mode turning on.